The account-opening H5 screens still build and pass around the project's own KHWebView, while the shared core library provides a common BaseWebView. The JS bridge should accept the library's web view, so that every opening page runs on one shared web view type.

KHJsApi's constructor takes a KHWebView and passes it to the BaseWebViewJsApi super constructor, which stores it in mKhWebView. BaseWebActivity holds mWebView as the same type. WebActivity and CommonWebActivity create it with new KHWebView, and the image upload activities keep static KHWebView fields for JS callbacks. Changing only one of these would break the chain, because CommonWebActivity hands mWebView straight into new KHJsApi(this, that, mWebView). So the parameter type has to follow the field and the base class together, and the views.KHWebView import goes.

I could leave KHWebView as a thin subclass, but swapping the type everywhere is simpler. Whatever KHWebView configured by itself, probably settings or clients, still needs checking against BaseWebView. Otherwise pages may change quietly. A test should check that the bridge still answers under the name "jsObj" and that the upload screens can still call JavaScript through the stored view.